The list in MonthView is called dayInfoList, but it holds DayView cells, not DayInfo data. Readers mix it up with the DayInfo list passed to setDays. The field should carry a name that matches its contents, and every caller should be updated to match.

MonthView keeps one ArrayList<DayView> of reusable cells, filled in init and indexed by position in setDays. MonthFragment reaches into it when handling Event.ChangeDaySelected. If the date at it.position still matches it.date, it clears the old cell's dayContainer selection, selects the new cell, and stores selectedPosition. Otherwise it clears the old cell and resets selectedPosition to 0. The field's name, dayInfoList, suggests DayInfo models. That is misleading right beside setDays' days parameter, which really is a list of DayInfo. I'm renaming it to dayViews. I'd rather do that than wrap access behind a method, because the fragment's logic reads fine as is. While I'm in setDays, I'm also renaming the unclear i2 counter to colorIndex.

This is a pure rename, so behaviour must not change. That includes the quirk in the else branch, which clears the old cell without selecting anything. Every reference has to move together: MonthView's field, its add in init, the KDoc mentioning the list, setDays, and the fragment. Other users of the field probably exist and still need a search before I finish. A successful build is the main check. Any existing selection test should pass unchanged.